The member agreement screen can hang or misbehave. When the server returns an empty array, parsing it as a web bean object fails. When decryption yields null, nothing is posted to the view model, so the UI waits forever. Both cases need a clear result.

Right now, when dataStr is "[]" or "{}", the code hands dataStr straight to Gson with EmptyWebBeanTypeToken's type. That type is probably an object type, so "[]" probably fails because Gson expects an object and finds an array. Only "{}" parses cleanly. Since an empty response means "no agreement data" either way, I'll always parse the literal "{}" in that branch. That gives the same empty WebBean for both inputs without changing the type token. Checking for "[]" and handling it differently would add branching for no benefit.

The second problem is in the decrypt path. If decrypted is null, the branch does nothing, and memberAgreementData never leaves its previous state. I'll add an else branch that posts StateData.Error with the code "DECRYPT_ERROR" and a message saying the decrypted data is null. That way observers can stop loading and show a failure.

Tests should cover three things. A "[]" payload should yield Success with an empty bean. A "{}" payload should do the same. A null decrypt result should produce the error state.